The click and content callbacks in the ui2 package, DeviceClickAction among them, are typed against opaque single-letter interfaces (G1.a_2, G1.c_2) with methods named d() and l(). That makes them hard to read and awkward to hand to or receive from ordinary Kotlin lambdas. They should use the standard Kotlin function types instead, with behaviour unchanged.

DeviceClickAction keeps a content callback of type G1.c_2 and an InstalledAppItem. It implements G1.a_2, and its d() calls content.l(device) and then returns Unit.INSTANCE. The names say nothing about shape. Judging by how they are used, a_2 is a no-argument function and c_2 is a one-argument function. Kotlin already provides Function0 and Function1 with invoke(), so I switch to those rather than renaming the odd interfaces. This lets callers pass real Kotlin lambdas, and the types read plainly.

This is only a type swap. The class implements Function0, content becomes Function1, and d() becomes invoke(), which calls content.invoke(device) and still returns Unit.INSTANCE. Its siblings have to move the same way, or they no longer fit together. PolicyChangeAction, PreferenceClickAction and PreferredAddressAction move to Function0 and Function1. SplitModeItemContent moves to Function3 and AppScreenContent to Function2, and the cast to a click action passed into i1_2.a moves to Function0. Anything else that still calls d() or l() needs a look. A test should check that invoke() passes exactly the stored device to the callback once and returns Unit.